The speed-adjusted playback clock is written against our own clock, speed and time-utility abstractions, so it cannot be handed to ExoPlayer as a media clock. The player has no way to read our position or push speed changes into it. The clock should be usable directly as an ExoPlayer media clock, with speed carried as ExoPlayer playback parameters. Position reporting must not change: time runs one-to-one at normal speed and is scaled by the current speed otherwise. This matters for keeping playback position consistent with the player.

Today `SpeedAdjustedClock` implements our own `PlaybackClock`. It holds a `PlaybackSpeed` and takes a `TimeSource` in its constructor. While running, it reads `SystemClock.elapsedRealtime()`, takes the delta from `startMs`, and adds it to the accumulated position. At a rate of exactly 1.0F it only converts ms to µs through `TimeUtil.msToUs`. Otherwise it multiplies by `speed.usPerMs`. `setSpeed` folds the position run so far into the total at the old speed, so a new rate applies only to time after the change. The trouble is that none of these types are ExoPlayer's, so the player cannot use the clock.

I am switching the class to implement `MediaClock` and hold `PlaybackParameters`. The constructor will take the ExoPlayer `Clock`, and the default speed becomes `PlaybackParameters.DEFAULT`. The 1.0 check moves to `speed.speed`. The unscaled path uses `Util.msToUs`. The scaled path calls `getMediaTimeUsForPlayoutTimeMs`, so ExoPlayer owns the µs conversion instead of a copy of `usPerMs` on our side. The accessor and mutator take the interface names `getPlaybackParameters` and `setPlaybackParameters`, and the fold-in behaviour stays as it is. Writing an adapter that wraps our `PlaybackSpeed` would keep two speed types alive for no gain.

Any caller of `setSpeed`/`getSpeed`, and anything that builds this clock with a `TimeSource`, needs updating. `RefreshScheduler` moves off `TimeSource` too, to the Play Services `Clock` via `elapsedRealtime()`. The remaining users of `TimeSource`, `PlaybackClock` and `PlaybackSpeed` still need a look. A test should pin down three things: microsecond advance equals elapsed ms times 1000 at speed 1.0, advance is scaled at other speeds, and a speed change mid-run keeps the earlier segment at the old rate.